The rich text widget dialog sizes its window with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should use the named platform constant, so the full-screen intent is clear from the code itself.

In RichTextWidgetDialogFragment the dialog is built, told to drop its title, given a white background, and then `getWindow().setLayout(-1, -1)` is called. The raw -1 only makes sense because of the comment above it. Nothing is broken. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so swapping it in leaves behaviour the same: the dialog still fills the window in both directions. This only makes the code readable.

I'll import android.view.ViewGroup and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. I'll also trim the comment so it states the intent and no longer decodes the number. The same cleanup is happening in sibling widget dialogs, so this keeps them consistent. There is no new edge case. A test, if any, would only check that the window's layout params come out as MATCH_PARENT in both width and height after the dialog is created.